The slider item lambda in SliderItemContent casts the composer into a named local in each branch, only to pass it on once. The slider classes should read more cleanly, with direct arguments and no throwaway locals, and the render calls should behave exactly as before.

In both branches of the switch on kind, SliderItemContent's V casts composer to l0.l_2 and stores it in a local (composerUtils in case 0, altComposer in the default). Each local is used exactly once, as the third argument to ButtonKt.renderSliderItem or renderSliderItemAlt. The local names add nothing, and the two names differ between the branches for no clear reason, which makes the code look less alike than it is. I'll put the cast inline at the call site. I'll keep the ((Number) changedInt).intValue() expression and the existing comment, since that call still unboxes the argument and may throw on a bad type. The captured changed value is still passed as s_2.w0(this.changed | 1).

The other slider lambdas get the same cleanup, along with clearer parameter and field names. Nothing here changes behaviour, so there is no new test to write. Existing composition tests for the slider items should pass unchanged, with both kinds still routing to their own render function and receiving the same arguments.